In the more-price dialog, the lowest selected price comes out wrong when one of the selected entries has a price of zero and it is not the first. For example, selecting 30, then 0, then 45 reports 45 as the lowest instead of 30. The lowest should ignore zero prices whatever the selection order.

The loop tracks the lowest price in termPrice and treats zero as "not yet set". It probably starts at zero, as the comment implies. The trouble is that a zero-priced entry still passes the "smaller than termPrice" test. With 30, 0, 45, termPrice becomes 30, then the 0 entry drops it back to zero, and 45 then looks like the first value and takes its place. So the lowest ends up equal to the highest. The comment's example of 0, 30, 45 only works because zero comes first.

The simplest fix is to skip zero prices entirely when updating termPrice, so zero only ever means "unset". I'd rather do that than add a separate flag or start from a huge sentinel, because it keeps the existing zero-means-unset convention. maxPrice needs no change, since zero never exceeds it. If every selected price is zero, termPrice stays zero, as before. A test should check that 30, 0, 45 and 0, 30, 45 both give a lowest of 30 and a highest of 45.